When the login screen goes away, the registration model keeps reporting to the login presenter, so a late registration result can still reach a view that no longer exists. The external-account (Facebook or PayEasy) login also still goes through the old service entry point and unclear Rx call names. The presenter should stop receiving registration results once the screen finishes, and should use the account service the rest of the app is moving to.

Right now the presenter hands registrationListener to the model in its constructor through setLoginCallback and never takes it back. So the model holds a reference to a presenter whose view may already be torn down, and any reply that arrives afterwards still runs against that view. I want a completion hook on the listener that clears the model's callback by passing null, guarded for a null registerModel since construction can fail inside the try block. That means the model's callback setter must tolerate null, and LoginListener probably needs the new method so the @Override holds; I still need to check every other implementer. The model's setter is now called setCallback, so the constructor call follows that name. I prefer clearing the reference over adding null checks in each callback, because it removes the stale link at its source.

The external login moves from gService.loginByExternalAccount to accountService.registerExternalMember, matching BindingLoginPresenterImpl and MemberManager. The opaque e, g and b calls become observeOn(main thread), subscribeOn(io) and subscribe with a DisposableSingleObserver. Keeping observeOn ahead of subscribeOn is fine, since subscribeOn applies upstream wherever it sits. The provider check is unchanged: any value above 1 or below 0 still throws. A test should pin that a result arriving after completion never reaches the view, and that onError still calls view.onCancel.